The guard package item layout's view ids are being renamed to a consistent naming scheme across the project. The guard-package row binder still refers to the old binding field names, so it no longer matches its generated binding. The row should keep working exactly as before: checked and default look, icon, and reporting the tapped package's id.

Today the binder sets the checked or default mipmap background on `guardLayout` and hooks the throttled click onto it. It also sets the text colour of `guardText` in both branches, so a recycled holder does not keep the previous row's look. The click calls `listener?.onSelect(item.id)`. It also calls `bindHolder(holder)` first. The container in `ItemGuardSetmealBinding` is now exposed as `rootLayout`, so the background and the click listener have to target that. The other rows need the same treatment: `ItemGuardRenewBinder` shares this binding, and the other binders and the gift popup have their own renames.

I am also dropping the `bindHolder(holder)` call here and in the renew binder, as part of moving these binders to the new binding. I still need to confirm that nothing it did is needed by these rows. Everything else stays as it is: the text, the colours, the Glide icon load, and which value the click reports (`item.id` here, `guardOrdinal` in the renew binder). A test should check three things: the `rootLayout` background and text colour for both checked states, that a rebound holder flips correctly, and that a tap reports `item.id` and does nothing when no listener is set.